The location fallback mapper is written against an opaque response wrapper, `iz.e_2`, and reads it through calls like `c()`, `a()` and `b()`. Nobody can tell what it checks. The mapper should work on Retrofit's RxJava2 `Result` type instead, so the fallback logic is readable and matches the rest of the networking code.

Today `LocationFallbackMapper` takes an `iz.e_2<Location>`. It pulls the body with `response.c()?.a()` and treats `response.b()` as the error flag. It returns the fetched Location only when there is no error and the body is non-null, and otherwise falls back to a default `Location()`. The logic is fine. The problem is that the names say nothing, so the intent lives only in the comment. Other places, such as the sign-up view model, the sign-up repository and handler, and the FandomService, are being moved to `retrofit2.adapter.rxjava2.Result` too. Keeping this mapper on the old wrapper would leave it out of step with the rest.

I map `c()` to `response()`, `a()` to `body()` and `b()` to `isError()`, following the same mapping as the other call sites. The behaviour has to stay exactly the same: both an error result and a null body still produce the default Location. Tests should cover three cases: an error Result, a successful response with a null body, and a successful response with a body, which should return that body.